When a long-running query's result read fails partway (for example a dropped connection), the command reopens the query so it can continue. It is supposed to resume after the last row it handled. Today the resumed query drops rows that were never read. Programs in the same region that sort after the last one read are lost, and so are rows whose later key columns happen to be smaller.

After an interruption, the reader should get every row exactly once, in order, as if no error had happened. Otherwise analysis results are silently incomplete.

When `SQLCommand` reopens a query after a read error, it copies the statement. For each group-by column, it adds a condition that the column is greater than the last value recorded in `lastKeyValues`. These conditions are joined by AND. That is a per-column filter, not a "comes after this key" filter. Take group-by columns APPLID, PROGRAM, with the last row read being region A, program P. The reopened query then asks for APPLID > A AND PROGRAM > P. That excludes every later program in region A, and every program in later regions that sorts at or before P. Rows are lost without any error.

The fix follows from the fact that rows come ordered by the key columns, which is probably guaranteed by how the group-by columns are turned into SQL; I should still confirm that. The rows not yet processed are exactly those whose key sorts after the last one. That is a lexicographic comparison: a > x OR (a = x AND b > y) OR (a = x AND b = y AND c > z), and so on. I build it with an OR-chained expression. Each branch is an `AndChainedExpression` made of equalities on the earlier columns, plus a strict greater-than on the current column. I accumulate the equalities as I walk the columns. A row-value comparison like (a, b) > (x, y) would be shorter, but it is not something the existing expression classes can express, and database support for it varies. Because the whole disjunction is added as one node, it cannot loosen the statement's existing filters. If the copied statement has no expression yet, I first give it an empty AND chain and then add the node.

On edge cases: when no keys have been recorded, for instance when the error occurs before the first row, the query reruns from the start. With zero group-by columns, the old size check held trivially at 0 == 0. I now also require `lastKeyValues` to be non-empty, so an empty OR chain is never appended. If the recorded key count does not match the column count, the query still reruns from the beginning, as before.

The test should use real data spanning several regions and programs per region. It groups by APPLID and PROGRAM and wraps the result set in a proxy whose `next` fails on its second call. It should then assert that the collected rows equal a clean SELECT DISTINCT ordered by APPLID and PROGRAM, with no gaps and no duplicates. It should also assert that a later program in the interrupted region, IYK2Z1V1/PAYPGM, is present, because the old filter dropped exactly that kind of row.